In GameScreen, the parameter that `writeTextToScreen` takes for its font is written in all-caps, the way a constant would be, and its Javadoc tag is misaligned with the tags around it. This makes a plain local argument read like a field or constant and gets in the way of readers. It should follow ordinary Java parameter naming, with the documentation kept consistent. Behaviour must not change.

Right now `writeTextToScreen` takes a `BitmapFont` parameter written in all capitals. Inside the method it is used twice: once to measure the string through `glyphLayout.setText`, and once to draw it with `draw(textSpriteBatch, ...)`. Upper case in this codebase seems to be reserved for final fields such as `GAME` and `FONT` in other classes. So a reader could easily think this method draws with some shared field and not with the font the caller passes in. That matters here because the method is only as correct as the font handed to it. The Javadoc `@param` line for it also has odd spacing next to the other tags. I'll rename it to lower-case `font`, update both uses and the doc tag, and realign the description. This fits the same cleanup across the other screens and systems, which move to `delta`, `POSITION_MAPPER` and `playerBatch`.

A parameter rename changes nothing for callers, since Java passes arguments by position and the method is private. So no call sites need to change. I still need to check that nothing else in the method refers to an outer all-caps name that the old parameter was shadowing. There is no new behaviour to test. A compile plus a quick look that the text still measures and draws in the same place is enough.